The related-notes bottom sheet (RelationNoteListDialog) only has a constructor that takes the node list. When the fragment manager re-creates it after a rotation or a restored process, it cannot be rebuilt and the app can crash. It should instead just close cleanly when re-created.

RelationNoteListDialog is a BottomSheetDialogFragment whose only constructor takes a List<GraphNode>. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it after a rotation or process death probably fails. Even with a restored instance, the nodes are gone, because they live only in a constructor property and never in arguments. Making GraphNode parcelable and passing it through a Bundle would be a larger change. The sibling RelatedNoteLinkDetailDialog also carries a caller callback that cannot be restored, so I am taking the same simple route here as there: add a secondary constructor delegating to this(emptyList()), and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null.

Using the allowing-state-loss variant avoids an exception if state has already been saved during restore. The empty list also keeps the peek-height logic and the adapter from failing on anything before the dismiss takes effect. A test should rotate, or recreate the activity, with the dialog open. It should check that no crash happens and that the dialog is gone. It should also confirm that a freshly shown dialog still lists its nodes.